The popup dialogs talk to BasePopupWindow through short, unclear method names: setting the layout, gravity, background, dismissing, and the show/dismiss animation hooks. That makes each dialog hard to read and easy to get wrong, for example when overriding the close behaviour. Every dialog should use the popup base class's descriptive API instead, with no change in how any dialog looks or behaves.

Today MusicPreviewDialog inflates its layout with W0, closes itself through h(), and overrides h() to call j(true), then stop the shared AudioPlayer and cancel the progress loop. It supplies its animations by overriding h0 and m0. None of these names says what it does, and the other dialogs (GiveUserLetterDialog, HousePayDialog, BookDateDialog, AddCourseDialog and the rest) repeat the same pattern with K1 for gravity and D1 for the background. I am switching every call site and override to the readable names at once: setContentView, setPopupGravity, setBackground, dismiss, dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation. Doing it piecemeal would leave @Override annotations pointing at names the base class no longer has, and the build would break. I still need to check that BasePopupWindow declares exactly these names, including the boolean overload of dismiss. The animation builder classes (c_2.a_2, a_2, i_2) stay as they are.

The subtle spot is the dismiss override in MusicPreviewDialog. It has to call dismiss(true), the overload, and not the no-argument dismiss(), or it would recurse into itself. onCloseClick now calls the overridden dismiss(), so closing must still stop playback and cancel the progress ticks. A test should open the preview, close it, and confirm the player stopped and progress updates ended. Each dialog should also still show with its configured gravity and animations.